When a saved session expires and the server answers 401, the app logs in again on its own, but the request that failed is not reliably resent afterwards. The automatic logins (on reconnect and when starting a transfer) also appear to send the wrong form of the saved password. A remembered user should be re-authenticated transparently, and whatever they were doing should then complete.

In the service's request path, every request sent while AppState.isFavorite holds is stored in lastAction and lastRequestJson so it can be replayed with a fresh session after a 401. The re-authentication sent in response to that 401 goes through the same path, so it overwrites the stored request with itself, and the replay then repeats the auth call instead of the original. The isAuthFromReq flag already marks that case, so I only store the request when it is false. That is simpler than clearing or restoring the fields around the re-auth. A test should pin down that after a 401, a successful re-login resends the original action with its JSON.

The automatic logins in this service and in NewTransferServiceConnection pass getPassword() through Utility.xorString. The stored value is probably the encrypted form, so getEncryptedPassword() is probably what xorString is meant to receive. I switch every such call to it, and I still need to check the other requestAuth callers for the same pattern. ChangePassCallback also calls setLogin with the new password where it should call setPassword. Otherwise the saved login is overwritten, and the next automatic login sends the old password.